The schedule departure log entry class uses misleading parameter names. The second constructor argument, which is handed straight to the base DriverLogEntry, is called "remark" and documented as "the event remark", but it is really the driver ID. The same "remark" name is also used for the whole serialized log entry string that gets parsed. Anyone reading or calling these constructors could easily pass a free-text remark where a driver ID belongs. Please make the names and doc comments say what each value actually is, without changing any behaviour. The sibling log entry classes need the same cleanup.

The departure entry has three constructors and a fromString override. The two-argument and six-argument constructors take a String called strRemark and pass it as the second argument to super(dtTime, ...). Their doc comments say it "Contains the event remark". The byte-tagged constructor also takes a strRemark, but it uses it differently. It calls this(dtTime, "") and then fromString(strRemark), so that value is the full serialized key/value string. fromString reads vehicleId, siteId, stopName, mStateCode, scheduledStopId and IsManualDeparted out of it with StringUtils.getParseValue. One name is therefore covering two unrelated things: a single field and the whole record.

Going by how DriverLogEntry is used, the second base-constructor argument is the driver ID and not a remark. I still want to check the base class signature before committing to that wording. The mislabel is a trap for callers. Someone could reasonably pass a human-readable note and end up with a garbage driver ID and no error.

I'll rename by role rather than invent a new shape. Constructors that forward to super get strDriverId. The byte-tagged constructor and fromString get strLogEntry, because they receive an entire serialized entry. I'm not adding a separate remark parameter or restructuring the constructors. That would change the API and behaviour, and the problem is purely one of naming. The Javadoc-style blocks need matching updates, including "Sets the event time, driver ID, vehicle, site, stop name and scheduled stop ID". The comment in the byte constructor should say the driver ID passed on is empty and is filled in from the parsed string. That last part is probably done by super.fromString, which I'll confirm.

The same pattern exists in ScheduleArrivalDriverLogEntry (event type 57), ScheduleDetentionDriverLogEntry (59) and RuleChangeDriverLogEntry (46), and likely in other DriverLogEntry subclasses. I'll apply the same renames there so the family stays consistent. RuleChange's four-argument constructor delegates through this(dtTime, ...) rather than super, so its forwarded argument gets the new name as well. Parameter names aren't part of the Java call signature, so callers compile unchanged. Anything relying on reflection over parameter names would be unusual, but I'll grep to make sure.

Since nothing functional should move, tests should pin down that behaviour is identical. A departure entry built with a driver ID should report that ID through the base getter and have event type 58. The six-argument constructor should store vehicle, site, stop name and scheduled stop ID. Serializing an entry and feeding the string back through the byte-tagged constructor should restore every field, including the driver ID, state code and IsManualDeparted. A string with missing keys should fall back to the empty-string, 0 and false defaults. Equivalent round-trip checks for arrival and detention would guard the sibling edits.